Request classes import okhttp3's RequestBody under misleading aliases such as ChannelUpdateAction and HttpBody, and the Sendbird exception as ChatException. A reader cannot tell that body getters return a plain HTTP body. The real type names should be used everywhere.

Right now this open-channel update request imports okhttp3.RequestBody as ChannelUpdateAction, and its body getter is declared to return ChannelUpdateAction. The getter does nothing more than build a JsonObject of name, cover_url and similar fields and turn it into a request body. The alias hints at some domain action type that does not exist. The same alias appears in the ThrowingRequest, ThrowingBodyRequest and ParamsRequest interfaces and in many implementers. Other files alias the same class as HttpBody and SendbirdException as ChatException, so one type goes by several names.

An alias is only a local name, so dropping it changes nothing at runtime. Adding a typealias would only move the confusion somewhere else. The interfaces and implementers need not change together, since every alias names the same type and overrides stay consistent either way, but the ThrowingBodyRequest doc comment that mentions ChatException needs updating too. A clean compile is the main check, plus existing body-content tests.